Several helpers in the utility class have small correctness problems. On Android N and later, the APK install intent loses its new-task flag, so installs started from a non-activity context can fail. Downloaded files are made world-writable when they only need to be readable. Launching another installed app, or a resolved intent, crashes with a null intent when nothing matches. Rounding a price to two decimals can give the wrong result because of binary floating-point representation. These paths should behave correctly without crashing.

The install helper sets FLAG_ACTIVITY_NEW_TASK and then, on Android N and later, calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. That replaces the flag word, so the new-task flag disappears exactly on the path that uses FileProvider. I'll use addFlags for the grant flag so both flags are kept. setPermission runs chmod 777 on the file path. For an installer to read the APK, 644 is enough, so I'll stop granting write and execute to everyone.

The app-launch helper passes the result of getLaunchIntentForPackage directly to startActivity. That result can be null if the package is not installed or has no launcher activity. I'll only start it when it is non-null and otherwise do nothing. The later helper already checks the intent for null before setting the package and flags, but it calls startActivity outside that check. Moving the call inside the check closes the same crash. Neither method has a return value, so callers probably don't need to change, though it is worth checking whether any of them expect an error to appear.

return2Double builds a BigDecimal from the parsed double with new BigDecimal(double). That keeps the exact binary value, so a number like 1.005 comes out as slightly less and rounds down. BigDecimal.valueOf uses the double's canonical string form, so half-up rounding matches the decimal the user sees. Tests should check that 1.005 rounds to 1.01, that a missing package causes no exception, and that the N+ install intent carries both flags.